The Robolectric job tests reach for their everyday helpers in several different places. Making up a fresh phone number and typing into a field go through the `Forms` class. Reading a field's text is a private helper in the registration test, and waiting for a toast is a private helper in the WeChat test. Anyone writing a new test has to know which class holds which helper, and the same small helpers risk being copied again. The basic moves a test uses all the time should live in one shared place, so every job test reads the same way.

Today `LoginJobsTest` gets a phone number with `Forms.phone()` and fills fields with `Forms.type(activity, id, value)`. It already pulls `BACKEND`, `PASSWORD`, `started` and `waitUntil` from `TestSupport` through static imports. So each test body mixes two styles: bare calls like `started(...)` and `waitUntil(...)`, and qualified calls like `Forms.type(...)`. The same mix shows up in `PasswordJobsTest`, `RegisterJobsTest` and `WeChatJobsTest`.

The real cause is that the basic helpers have no single home. `RegisterJobsTest` keeps its own private `text(Activity, int)`, which casts to `TextView`. `WeChatJobsTest` keeps its own private `toast(String)`, which waits until `ShadowToast.getTextOfLatestToast()` equals the expected text. Those are general tools that any screen test could want, but they sit hidden inside one class each. The Forms-based helpers, `phone`, `type` and `click`, are just as basic as `started` and `waitUntil`.

I plan to make `TestSupport` the one place for these primitives: `phone`, `type`, `click`, `text` and `toast`. Each test class then imports them statically, next to `started` and `waitUntil`. The code itself suggests another route: move `text` and `toast` into `Forms`, and keep everything form-related there. I prefer `TestSupport`. It already holds the shared backend and the activity and wait helpers, and statically imported verbs make the test bodies read as plain steps. `Forms` keeps the higher-level checks that combine a click with an expected toast, `clickFor` and `refuses`. So in this file the `Forms.clickFor(...)` calls stay qualified, and only `phone` and `type` change.

One catch in `LoginJobsTest` is naming. Each test writes `String phone = phone();`. In Java the local variable's scope starts with its own initializer, but a method name lives in a different namespace from a variable anyway. So the call still resolves to the statically imported method. Later uses of `phone` in the same test mean the local string, which is what I want. The same `type` name is used as a `Class` parameter in a `RegisterJobsTest` helper. That is fine too, because in that helper `type` is only ever used as a variable, never called as a method. Behaviour has to stay exactly the same. `type` must still set the field text the way `Forms.type` did, and `phone()` must still return numbers that do not clash with members already added to the backend. Otherwise `BACKEND.addMember` could run into a number that was handed out before.

Every caller has to move with this. In `RegisterJobsTest` that means the private `text`, its `TextView` import, and the `Forms.click` calls in `pickArea` and `photo`. In `WeChatJobsTest` it means the private `toast`. In `PasswordJobsTest` it means the `phone` and `type` calls. I still need to check whether anything else calls the old `Forms.phone`/`Forms.type`/`Forms.click`. I also need to check whether `Forms.clickFor` and `Forms.refuses` call `type` or `click` internally, and if so point them at the shared versions, so the two copies cannot drift apart.

No new test is needed, since this only reorganises test code. What matters is that the existing job tests still pass unchanged. Password login still stores the user's mobile number, the refusal toasts still appear in the same order, and SMS login still accepts the last code the backend sent. A green run of all four job test classes is the check that the moved helpers behave exactly as the old ones did.